When one short-video details screen is opened on top of another and the user goes back, the screen underneath no longer plays its video. The shared player is still tied to the closed screen's view and video, and closing that screen stops it entirely. The returning screen should play its own video in its own view again, and leaving or closing a screen should not stop playback that belongs to another screen.

mTXVodPlayer is probably a single player shared by every ShortVideoDetailsActivity. The code that sets the render rotation and mode and calls setVodListener(this) binds it to whichever screen ran that code last. The lifecycle callbacks ignore this. onResume just calls resume(), onStop calls pause(), and onDestroy calls stopPlay(true) and clears the listener and player view. With two stacked screens, the lower one resumes first and so resumes the upper screen's video in the upper screen's view. Then the upper screen's onStop pauses it, and its onDestroy stops it and unbinds it. The screen the user sees ends up with nothing playing.

I want a static field that records which screen the shared player is bound to. It gets set where the listener is attached. onStop and onDestroy touch the player only when this screen holds it, and onDestroy clears the field once it lets go. In onResume, a screen that is not the holder and has an mCurrentPlayUrl calls startPlayVideo(), which probably goes back through the binding code, so it takes the player again. Otherwise onResume resumes as before. Giving each screen its own player would also work, but it goes against the shared design the screen already relies on. Having the closing screen hand the player back would need it to know its predecessor.

Edge cases: a non-holder with no URL yet still falls through to resume(), as today. A destroyed holder leaves the field null, so it does not pin the activity. The test should follow the real callback order: lower pause, upper setup, lower stop, upper pause, lower restart and resume, upper stop and destroy. After a short wait it should assert that the player's URL is SV1's and that it is playing.